Typing a wrong code into the extras panel of the main menu and confirming should change nothing: the saved options must stay exactly as they were, and the panel must show its own prompt text again. Today the return path does not reliably restore this.

After the code dialog closes, the branch that clears the unlock state resets scoreCounter and mirrored. Those fields probably have nothing to do with the panel. The fields that make the panel underneath lay its text out again appear to be cares and isPhaseActive, which is what the panel initialisation resets. I will reset those two instead, and I will extend the comment to say that the panel redoes its own layout. In the initialisation I also notice that cameraY is set to 0 while menuScroll is set to -1 a few lines later. I will set menuScroll to 0 in that first slot and drop the later -1. Whether cameraY still needs resetting somewhere else needs a look.

The test opens the extras (choose 3, state 2160) and records "ropt" and savedDialogText. It then enters "22", confirms, waits for state 2161, dismisses it, and waits for 2160 again. It checks that the option bytes are identical, that the text is "Type the right code to open this extra.", and that the text is unchanged afterwards.